Cursors loaded in the background are stored in a shared cache keyed by query, but the older cursors they replace are never closed, so they leak. Replacing an entry should close the old cursors. A load that was cancelled (its loader reset or reloading) must not overwrite or close what a newer loader of the same query is showing, and must not leak its own cursors.

Right now loadCursors builds the cursor array and then calls CursorCache.putCursors(key, result) unconditionally. The old comment says the older cursors are not closed there, so every reload leaks the previous set. Other changes elsewhere probably make putCursors close the entry it replaces; that needs checking in CursorCache. Once replacing an entry closes the old cursors, a stale load becomes harmful. A background load whose loader was reset or restarted can finish after a newer loader of the same key has put its cursors in the cache. The stale put would then close cursors that are on screen. So a cancelled load has to skip the cache and close its own cursors instead of returning them into nothing.

Checking isLoadInBackgroundCanceled() alone leaves a race: cancellation could land between the check and the put. I plan to hold the loader's monitor around the check and the put, and override onCancelLoad as synchronized so cancellation happens either wholly before or wholly after the cache update. That is cheaper than locking the whole load. A test should cancel mid-load and assert that the cached cursors of a newer loader stay open and the cancelled result is closed.